The view binding classes for the wish bridge list screen and several sibling activities, such as the wish list, team request list and problem list, import their view lookup and click listener helpers from a package named `unnamed`. That is not where the binding runtime the project already depends on keeps them. The bindings should use the standard ButterKnife internal helpers, as every other generated binding in the app does, so they compile and behave the same way. Required-view errors should keep their current messages, and click handling should keep its current behaviour.

Right now the binder finds the back button (`back_can`), the right-hand image (`image_right`) and the activity rules text (`mRActivityRule`) with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. Each of these three views is kept in a field so that unbind can detach its listener later. Each one gets a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The recycler view is bound with `ViewFinder.findRequiredViewAsType`. All of this comes from an `unnamed` package. That package is not part of the ButterKnife runtime this class already uses: it implements `butterknife.Unbinder`. Those helpers probably don't resolve cleanly against the project's dependencies.

ButterKnife ships exactly these operations in `butterknife.internal`. `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same parameter order: source, id, description, and class where needed. `DebouncingOnClickListener` is abstract and exposes `doClick(View)`. Because the signatures match, I only need to swap the two imports and the call-site qualifiers. The description strings, the ids, the stored click views and the anonymous listener bodies can all stay as they are. I could write a local shim for `ViewFinder` and `ViewClickListener` instead, but that would keep a parallel copy of library code. Pointing at the real runtime is simpler and matches the rest of the app.

One behavioural nuance matters here. `DebouncingOnClickListener` ignores clicks that arrive before the next frame is posted, so `onViewClicked` runs once even if two clicks on the back button or the rules text land in the same frame. That is standard ButterKnife behaviour, and it is probably an improvement for these buttons, but I should keep it in mind. The unbind side also needs a check: it should still clear listeners on `backCanClick`, `imageRightClick` and `mRActivityRuleClick` and null out the fields, with no reference left to the old package.

The same import swap is needed in the sibling bindings, including `MyWishListActivity_ViewBinding`, `TeamRequestListActivity_ViewBinding`, `ProblemListActivity_ViewBinding` and the others. After that I should search for any remaining `unnamed.` imports. A test should inflate the activity's layout and confirm that all four fields are non-null and of the declared types. It should check that a click on each of the three clickable views reaches `onViewClicked` with that view, and that unbinding clears the fields and listeners. A second test should confirm that a layout missing one of these ids fails with the field-naming description.